The battle stats screen no longer builds against the current UI and collections library. Its table layout code and its damage lookups call methods by short single-letter names, such as b, c, k, l, d, g and p, that the Cell and ObjectFloatMap types we compile against do not provide. Those calls need to use the library's real method names so the screen compiles again. The header divider, the vertical divider, the row layout and every damage total and bar must look and behave exactly as before.

The screen builds its layout with scene2d Tables. It adds the header bar, a divider and a drop shadow to the content table, then builds a center table from the button column, a vertical divider and the right-hand table. Several of those cell calls use one-letter names whose meaning is unclear. The same applies throughout the damage code. Every read from an ObjectFloatMap keyed by DamageSourceType or DamageSubType goes through a two-argument b(key, 0.0f). This covers the totals helpers, the dealt and taken totals, and the left and right row builders. None of these names exist on the library types the project now builds against, so the file fails to compile.

I can't swap each letter for one fixed replacement, because the same letter stands for different methods depending on arguments and receiver. On the divider cell, c(UIHelper.dp(5)) takes a float and must be height, while the bare c() after k() is fillX, with k being expandX. Other screens moving at the same time show this too. There, b(2) becomes colspan, b() becomes fill and b(UIHelper.pw(80)) becomes width. On an ObjectFloatMap, b(key, default) is simply get. So I go through each call by receiver type and argument list. On the vertical divider, l().d().g() reads as expandY().fillY().left(), which fits a divider that should stretch the full height and sit on the left. In RowStack the defaults chain expandX().fillX().p() ends with uniform, so the left and right halves of each row share equal widths.

Each map read keeps the same key expression it has today, whether type, type.getTag(), a DamageSourceType constant, sortPowerType.getTag() or sortSubtype.getTag(). It also keeps the 0.0f default. A unit with no recorded damage of a type still counts as zero, and sums over all three primary types behave as before. The largest-total scans on both sides keep using the same entries. They sum magic, physical and true for every entry, not only the matching unit, and I am not touching that logic here. This is purely a naming correction.

Readable method names are the fix the code itself points to. The neighbouring cell calls in this file already use expandX().fillX().center(), fillY().expandY().left().top() and fillX().left().padBottom(...). Some chains in the file already read fine and others don't, so I'll bring the odd ones into line with that style. Adding wrapper helpers or aliases to mimic the short names would only keep the confusion alive.

The same cleanup is happening in the account management window, the arena rank row, the hero list, the hero summary card and the daily rewards card. Some of those also pick up package moves for the network and label classes. This file's imports and any other short-named calls it may still contain outside the spots I know about still need a look before I call it done. A compile of the whole module will flush out anything I miss.

For checking, the most useful tests pin behaviour rather than names. The damage totals for both the dealt and taken views should equal the sum of the recorded values, with missing keys contributing zero. For a unit with only magic damage recorded, the physical and true lookups should return zero. Picking a power type or subtype should give the same per-row value as the raw map entry. For layout, a quick visual check should confirm that the header divider is dp(5) tall and spans the width, the vertical divider fills the center height, and the two sides of each row stay equal width.